Boundary-file output still names its quantities with plain strings. The rest of the output model is moving to typed quantities, so boundary outputs should hold typed quantities as well. The FDS 6 BNDF records must then be written with the correct simulator quantity names taken from those typed values.

Right now BoundariesRenderer.render loops over ((Boundaries) obj).getQuantities() as String values. For each one it builds a "BNDF" record and sets QUANTITY to d_quantMap.getName(q). Quantities.getQuantities is changing to return List<IQuantity>, so this loop stops compiling. The fix is to declare the loop variable as IQuantity and import eltabex.domain.quantity.IQuantity. QuantityMap now has a getName(IQuantity) overload, and that picks up the call without any other edit. The overload takes the enum name, replaces underscores with spaces and upper-cases the result, so the written name should match what the old string path produced for the same quantity.

Plot3dRenderer uses the same getQuantities loop and already has the identical adjustment. Other readers of Quantities, Slice, Isosurface and Prof probably need a look too. A test should pin down that a Boundaries built with a given set of typed quantities renders one BNDF record per quantity, with the expected upper-case, space-separated QUANTITY value.